GridBaseRowPreview and its nested ContentGroupRowPreview now take a type parameter. The row binders still name these types without type arguments, so the module no longer compiles. Every binder should compile against the generic types again. How each binder accepts rows and binds them must stay exactly as it is today.

In LiveOrRecordRowBinder, isSupported tests whether the item is a GridBaseRowPreview.ContentGroupRowPreview whose contentGroupViewType equals the simple name of ContentGroupEventLiveOrRecordRowPreview. Then bind casts the item to GridBaseRowPreview and passes it to bindEventRow, which calls super.bind and looks up the event content group among the row's items. Kotlin does not allow a bare reference to a generic class in an `is` check, in a cast, or as a parameter type. So all three places fail to compile once the base type has a type parameter. I am using the star projection (`<*>`) throughout. These binders never depend on the element type, and Kotlin generics are erased at runtime, so a concrete type argument in the `is` check would only draw unchecked warnings or errors.

The same edit is needed in the other row binders: ContentGroupChannelRowBinder, ContentGroupRowBinder, ContentGroupRowBinder2, ContentGroupRowBinder3, PopularVodRowBinder, CompilationKidsRowBinder and CompilationAdultSquareRowBinder. Probably other binders need it too. I am also updating the comment in bind that names the type. GridRowBinder.bind probably takes a widget preview, so a star-projected argument should still fit, but I still need to check. Tests should confirm that isSupported still accepts only content-group rows with the matching view type. They should also confirm that binding still throws NoSuchElementException when the row has no ContentGroupEventLiveOrRecordRowPreview or the contract has no EventItemWidget.